The weather code, this city list adapter included, is hard to read. Locals and parameters carry placeholder names such as localView, localAdInfoItem, paramInt and paramObject that say nothing about what they hold, and there are redundant casts. I want meaningful names throughout so the code can be maintained, with no change in behaviour.

Today getView copies the recycled view into localView. When cityList is non-null and non-empty, it inflates weather_addcity_list_item_layout against the parent without attaching if there is no view yet. It then casts the list element to CityInfo, casts the two findViewById results, sets the title to getDisplayName() and hides the "more" image with GONE. Otherwise it returns null. The copy adds nothing, because reassigning the view parameter directly is enough. The casts are noise if cityList is typed as a list of CityInfo and findViewById is the generic form. I still need to check that the declaration in the activity is typed that way and that the compile SDK supports the generic findViewById. Otherwise dropping the casts will not compile.

I am doing a rename pass only. I rename view, city, title and more, and leave the branch structure and the null return for an empty list exactly as they are. Comments that mention the casts need updating. The same pass goes through the other weather files, where parameters like paramInt become token, code or requestCode. Some WeatherDb methods take names matching the values they read, so I must check every caller of those methods. A test should confirm that a bound row shows the city's display name, that the more image is GONE, and that a passed-in view is reused rather than inflated again.